The swipe-to-reveal body in AnimatedContentBody has no effect that reacts once the user fully swipes the content aside. A complete swipe that uncovers the actions should run the body's full-reveal callback. Today the coroutine launcher class that backs these keyed effects has no variant for this. It only covers other kinds, such as the scroll node's animated lift. The callback should fire whenever the effect is relaunched, which happens when the reveal value or the last action changes, and the state is at a fully revealed position. That makes a full swipe trigger its action and not merely show it.

AnimatorLaunch is a SuspendLambda that several effects share, each picked out by a kind number and a set of captured fields. Kind 19 carries a ScrollModifierNode and a FloatHolder. create() dispatches on whichever of these fields is non-null, or on the kind, to rebuild a fresh instance for a new continuation, and invokeSuspend branches the same way. No branch carries a reveal state or a Function0 callback, so the swipe-to-reveal body has nothing to launch.

I'll follow the pattern kind 19 already uses and not write a separate class. I'll add a FloatSource field and a Function0 field for kind 20, plus a constructor that chains to the existing (Job, ..., continuation, kind) constructor with nulls and then sets the two fields. create() needs a branch that rebuilds from those fields. I'll put it after the node check and before the kind-13 check. A kind-20 instance has a null node, so the node branch can't claim it first. In invokeSuspend, the body reads revealState.getState() once and invokes onFullReveal when the value is 0 or 4, the two full-swipe positions. It then returns Unit without suspending. Value 2 is the covered position, which RevealVisibleLambda also uses to decide visibility. Intermediate values, and 2, must not fire the callback. Reading the keys and the callback this way is the plainest interpretation, and I want the comment to say that it is a chosen interpretation.

Non-null revealState is the dispatch key, so callers must never pass a null source. The call site in AnimatedContentBody still needs a look to confirm it keys the effect on the reveal value and the last action. A test should check three things: the callback runs exactly once per launch when the state reads 0 or 4; it does not run for 2 or other values; and create() keeps both the state and the callback, so a relaunched effect still fires.